The icon drawing code calls paint-configuration helpers through several scattered utility classes. The same operations are reached from different classes in different icons, such as setting a round stroke cap from a colour prefix. In LeafIcon13 the cap-setting call should go through the shared paint utility that the other icons now use, so that each helper has a single home and the duplicates can be retired.

In LeafIcon13's drawing routine, the secondary stroke is prepared by calling StrokeCapHelper.setCapBuilder(paint, Paint.Cap.ROUND, "#"). The result goes straight into StrokeCapHelper.applyColorDrawReset, along with secondaryColor, paint, path and contentRect, and that call returns wizardStrokeW, which then offsets the next path start. ThemedIconDrawer2 does the same cap setup through IconPathHelper.setCapBuilder and is moving to ViewUtils.setCapBuilder in app.paint. So the consolidation target is plainly ViewUtils, and this icon should follow it rather than keep its own copy of the cap setup on StrokeCapHelper.

The change is small. I import app.paint.ViewUtils and swap only the setCapBuilder call. applyColorDrawReset stays on StrokeCapHelper, and the surrounding PaintHelper and CurveHelper calls stay as they are. The arguments, including the round cap and the "#" prefix, are unchanged. What I still need to check is that ViewUtils.setCapBuilder returns the same type applyColorDrawReset expects and has the same side effects on paint. If it does, wizardStrokeW and everything drawn after it come out identical. A rendering comparison of this icon before and after, at a couple of sizes, would pin that down. Other callers of StrokeCapHelper.setCapBuilder probably need the same treatment before it can be removed.